The SCIM user endpoint misbehaves in three ways. Listing users with a filter only searches the current page, so matches on later pages are missed and totalResults reports matches within that page rather than across all users. Creating a user whose userName already belongs to an active account succeeds silently, leaving a new account with no "system" login. Updating a user writes the other attributes even when the userName change is then rejected. Filtered listing should search all users and page the matches. Duplicate userNames on create should return a conflict without creating anything. Rejected updates should store nothing.

The list method walks userIdIterator, incrementing totalCount before each item. It breaks once totalCount minus startIndex exceeds the smaller of count and 200, and it skips IDs while startIndex is still at or above totalCount. Only after that page is built does it read the "filter" parameter, decode it, run FilterCommandBuilder over the collected users and set both resultCount and totalResults to the size of what survives. So the filter only ever sees one page. A client asking for userName eq "x" gets nothing if that user sits outside the window, and totalResults cannot be used for paging.

I want to read the filter parameter before the loop and remember whether one is present. When a filter is present, the loop should neither break nor skip, so every user is collected. After filtering, totalResults becomes the number of matches, and the page comes from the matches with a subList from min(startIndex, totalResults) to min(totalResults, startIndex + min(count, 200)). resultCount is then the page size. Both bounds are clamped, so a startIndex past the end, or a count of 0, yields an empty page instead of an exception. I could instead keep iterating until enough matches are found, but totalResults has to count every match anyway, so a full pass is unavoidable. The cost is loading every user when a filter is present, which I accept for correctness. The unfiltered path keeps its early break and skip, and the 1-based startIndex reported to the client stays as before.

On create, the code calls createUserAccount first. Only afterwards does it look up the userName with findActiveUserAccount("system", userName), and it adds the login only if that lookup returns null. A taken name therefore produces an orphan account and a success response. I'll move the lookup ahead of account creation. If an active account already holds the name, I'll set SC_CONFLICT on the response and throw a ClientMessageException naming the userName. Because the check now comes first, the account is never created in that case. The later null check before adding LoginSettings can stay as it is, reusing the userName variable that the check now introduces earlier.

On update, the operations are gathered into one MutableUserData, and updateUserData is called before ensureUserName. Its own comment says the userName check runs after the write, so a rejected name still leaves the other changes stored. I'll simply move updateUserData after the ensureUserName block. Whether ensureUserName throws on a conflict, and with what status, still needs a look. If it only returns quietly, moving the write won't help by itself.

The comments describing the old behaviour, covering filtering over the page and the write-before-check order, must be rewritten so they don't mislead. I need to check that ListResponse.from is fine receiving a subList view, and whether any caller relied on totalResults equalling the page size under a filter.

Tests should cover these cases. A filter matching a user beyond the first page returns that user. totalResults counts all matches while resultCount stays at or below min(count, 200). startIndex past the matches returns an empty list. Creating with a taken userName returns 409 and leaves the user count unchanged. Patching with a taken userName leaves the other attributes unchanged.